Posting a property from the shops/plots screen has several rough edges. If any image upload fails, the "Posting Property" progress dialog stays on screen forever, so the user is stuck. Two posts made by the same user within the same minute collide, because they get identical storage file names and database keys, and one overwrites the other. Image cropping errors are silently swallowed with no feedback. Also, choosing Colombia as the country does not set the COP currency because of a spelling mistake. All four should behave correctly.

Right now the currency chain in the country handler compares against the string "Columbia". The country names come from elsewhere, probably a spinner or list, and are presumably spelled "Colombia", so that branch never matches and COP is never set. I need to fix the spelling in the comparison. The country source is worth a quick look to confirm it uses "Colombia", but the correct spelling is the right target either way.

The posting flow shows loadingBar with setCanceledOnTouchOutside(false), then chains the uploads: StoringImageToFirebaseStorage, then SvaingImage2, then SvaingImage3, then SavingPostInformationToDatabase. The dialog is only dismissed in the database write callback. Each upload's else branch shows a toast and stops the chain, and the existing comment says exactly that. So on any upload failure the dialog never goes away. I'll call loadingBar.dismiss() in each of the three failure branches and update the comment near show() to say the dialog is closed on upload failure or when the write completes. Making the dialog cancelable would be weaker, because the user could back out while uploads are still running.

For the collisions, postRandomName is saveCurrentDate + saveCurrentTime, which only has minute resolution. It feeds the storage file names (current_user_id + postRandomName + "1.jpg" and so on) and the database key suffix. I could add seconds or milliseconds, but that still leaves a small window for repeats. Appending propertyRef.push().getKey() gives a unique, time-ordered id that is generated on the client without a network round trip. It is computed once per post and reused for all three images and the record, so they stay consistent. The date/time prefix stays in place, so anything that reads or sorts by that prefix still works. Existing records keep their old keys. The comment describing the name format needs updating to match.

For cropping, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it. A long toast showing the error is enough to tell the user the pick failed.

For testing: selecting Colombia should show COP. Two posts made back to back within one minute should both survive with distinct keys and image paths. Forcing an upload failure on each of the three images, for example by going offline, should close the dialog and show the error toast. A crop error should show a toast.